The JNI bridge class that native code calls into is full of small ceremonial patterns that make it harder to read than it needs to be. Several static wrappers declare a local set to null or zero, assign it from the main instance, then return it. A parameter gets copied into a final local just so a Runnable can capture it. The process kill goes through a throwaway pid variable. The API level check uses a bare 21. I want these wrappers cleaned up so each one reads as what it is, a one-line forward, with no change in behaviour.

Right now the gateway's static methods forward to the object from GetMainInstance(), but most take a detour on the way. getJavaActivity, getTimetoDB, getImgtypetoDB and getImagetoDB each declare a local, set it to null or 0, overwrite it with the call result, and return it. UrlLink stores the instance in a local typed LGMARBLE before calling UrlLink on it. The exit path reads myPid() into an int only to pass it straight to killProcess. setHttpParam takes param and copies it into a final local named params, which is the one the runOnUiThread Runnable captures. None of this does anything. It just hides the fact that these are plain forwards.

The fix is to make each wrapper return or call the forwarded expression directly. For setHttpParam, I can declare the parameter itself final and name it params, which lets the anonymous Runnable capture it and drops the copy. That keeps the body's references to params unchanged. Renaming the parameter is invisible to native callers, because JNI resolves methods by name and signature, not by parameter names. In isArmeabiArch I swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value. The existing comment about SUPPORTED_32_BIT_ABIS existing from API 21 still reads correctly next to it.

I'm deliberately not going further. I could fold the null check on SUPPORTED_32_BIT_ABIS into the loop, or guard against GetMainInstance() returning null. Either would change behaviour, and this pass should be purely cosmetic. Before the cleanup, a null instance already threw at the call site, and it still will. Evaluation order is identical too: killProcess still runs after finish(), and the UI-thread hand-off in setHttpParam still returns before the map is applied. No method signatures change apart from the final modifier and the parameter name, so native code and its JNI lookups need no edits.

Tests can stay as they are. The useful checks are that the class compiles, and that a build still resolves these static methods from native code. Exercising getTimetoDB or getImagetoDB with a known file name should give the same values as before.